The upload status icon hardcodes its colours. It uses a red-orange for the failure cross and a red for the spinning progress arc. The status text in the upload screen repeats the same literals. The icon should take these colours from the app's shared palette, so the theme and error colours stay consistent and can be changed in one place.

Right now ConfirmView.onDraw picks a paint colour by state. For State.Fail it sets 0xFFFF7854 and draws the circle and the two crossing lines. Otherwise it sets 0xFFDD4F4B, draws the 270-degree arc, advances startAngle and schedules another invalidate. WannooUploadActivity sets those same two literals on stateText for the progressing and error cases. The values are duplicated magic numbers, and the text and icon can drift apart if only one gets edited.

I'll import com.velnemex.base.tools.ToolsColor. The progress arc will use ToolsColor.THEME and the failure cross ToolsColor.TEXT_RED. The activity's stateText gets the same two constants so text and icon match. I still need to confirm that those constants hold the values the literals had, or accept that the visuals change to the shared palette. The drawing geometry and animation timing stay untouched. There's little to unit-test here. A check is enough that each state renders with the expected palette colour and that text and icon agree.